The bottom navigation view links to a ViewPager through internal pager members with unclear names: a raw listener list and a one-letter add method. This is fragile and can break with any pager library update. Linking, and switching to another pager, should use the pager's public listener API.

When a new pager is set, the view first detaches its shared PageChangeListener from the old pager. To do that it reads a field `T` on the ViewPager as an ArrayList, checks it for null and removes the listener from it. It then attaches the listener to the new pager through a method `b`. What these names mean is unclear. They are not the pager's documented API, so any library change can break the view's link to the pager without warning. ViewPager has public methods for this: removeOnPageChangeListener and addOnPageChangeListener. I'll use those. The manual null check on the list is then dropped, because the public remove probably handles a missing list or an unregistered listener itself.

The same one-letter `b` call appears where pagers are set up in the bookmark/history fragment and the speed-dial activity. Those files also use `p()` for the fragment manager and a `runtime.Intrinsics` import, so they need the same cleanup. I'm keeping the reflective read of the current item-selected listener as it is. A test should set pager A, then pager B, and swipe A. The selection must not change. A swipe on B must still update the selected item exactly once.